Several test Javadoc comments point at tracker references such as "(issue 9)" and "(job 30)". These mean nothing to someone reading the test code without the tracker. The comments should describe the behaviour on their own, without those references, so the tests read cleanly.

The class comment on SessionJobsTest ends with "(issue 9)". The comment on its private startWithSensors helper ends with "(job 30)". The protected startWithSensors in SensorTest carries the same "(job 30)" suffix. These are pointers to work items, not descriptions. The sentences already say what is under test: workouts, drills, results, shoot-arounds and upload, and signing in with remembered sensors once the start has reconnected them. So the fix is to drop only the parenthesised references and leave the wording otherwise intact. I am not rewording the comments or adding new context, because the prose already stands on its own.

I also need to search the other test files for similar "(issue N)" or "(job N)" suffixes and clean them the same way, so the style stays consistent. The private and protected startWithSensors copies share identical text, so both comments must get the same edit. Since only comments change, behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.